The Toast and Snackbar calls across the app pass bare numbers like 0, 1 and -1 for their display duration. A reader has to know the framework's values to tell how long each message shows. Each call should state its duration by name. What the user sees must stay exactly the same.

In SetupResultRunnable, the "No Device Found!" and "Registration Completed!" toasts pass 0 as the duration. One of them even has a comment explaining that 0 means Toast.LENGTH_SHORT, which shows the literal needs a comment to be understood. Other files in the app repeat the same pattern: 0 or 1 for toasts, -1 for snackbars. I'll replace each literal with the framework constant of the same value, Toast.LENGTH_SHORT, Toast.LENGTH_LONG or Snackbar.LENGTH_SHORT. Because the values match, behaviour does not change. I'm choosing the framework constants rather than local named ints so the meaning stays tied to the APIs that read them.

Every call site needs this treatment, including the long retry hint in DevicePickerClickListener, which passes 1 and must become LENGTH_LONG, not SHORT. The comment about 0 becomes redundant and can probably go. There is no runtime behaviour to test. A compile plus a grep for numeric duration arguments in makeText and make calls is the check.